In the admin job-title analysis screen, the pass-percentage bar chart mislabels two of its series. The excellent series correctly reads "优秀率", but the pass and fail series read "及格数" and "不合格数" ("count") even though they plot percentages. The labels should read "及格率" and "不合格率" so the legend matches the data. As it stands, admins can misread rates as counts.

The job-title analysis page has two bar charts. bc_passNumber shows counts, with series labelled 优秀数, 及格数 and 不合格数. bc_passPercent shows percentages, and its values really are rates (100,0,0 / 100,100,0 / 0,0,100). But only its first series is labelled 优秀率. The other two reuse the count labels 及格数 and 不合格数. This is probably a copy-paste slip where the percent chart's series names were taken from the count chart's set and only the first was changed. The fix belongs where those label strings are defined, probably in string resources or in the fragment that builds the dataset. I still need to look at that code to find the exact spot. I will rename only the percent chart's pass and fail labels and leave the count chart's labels alone, because that chart is correct.

The tests in AdminJobsTest check both charts in two places: after clicking tv_analysis, and in the analysis view reached later. Both percent-chart assertions should expect 优秀率/及格率/不合格率. The count-chart assertions stay unchanged. That pins down that the two charts now have separate labels and that the numbers themselves do not change.